The store product screen in the goods center module no longer builds. The shared base activity and the goods-center injection setup have been reorganised, and sibling screens are being brought in line with them. This activity still uses the old hook names, the old way of reaching the presenter, the old component location and builder methods, and the old list types in its view callbacks. It needs to compile against the current base classes and view interface. Its behaviour must stay the same: categories load on open, products page, images upload, and products are added, updated and deleted.

Right now the activity overrides `initInjection`, `initView` and `loadData` and reaches its presenter through `presenter`. It builds the goods-center component from `com.braranor.goodscenter.injection`, passing `baseComponent` and calling `goodsServiceCaster(GoodsServiceCaster())`. After injection it sets `presenter.view = this`, because the presenter reports back through its view. `showCategories` and `showProducts` take `MutableList` arguments. The image button calls `pickProductImage()`. When an existing product is updated, `saveProductReq.categoryId` and `categoryName` are copied from `productInfo` with safe calls, so they can be null.

The base take-photo activity and the MVP base no longer offer those hooks under those names. The presenter field is now `mPresenter`, and the injection hook, view setup and listener setup have new names. The component now lives under `injection.component`. It takes `activityComponent` as its base and exposes `goodsModule(...)` as the module setter. `ProductListView` probably declares `List` parameters now. The request's category fields probably no longer accept null. That is why the current code fails to compile, not because the screen behaves wrongly. The sibling activities already follow the new builder chain and `mPresenter.view = this`, so I am copying their shape rather than inventing one.

The injection hook becomes the base's presenter hook. It builds `GoodsCenterComponent` with `baseComponent(activityComponent)` and `goodsModule(GoodsServiceCaster())`, calls `inject(this)`, and only then assigns `mPresenter.view = this`. The order matters: the presenter exists only after injection. `initView` becomes `initViews` with the same body. The category load that ran in `loadData` moves into the base's `initListeners`, which I still chain to `super.initListeners()`. Before loading I record `tabIndex` from `mTableLayout.currentTab`, so the same tab shows after a reload. I could have added a separate data-loading step, but that is only worth it if the base class stops calling `initListeners` once at startup. I should check when the base invokes it.

The photo picker call becomes `showPhotoSelectDialog()`, which the base take-photo activity probably provides now. I need to confirm it still opens the same camera and gallery choice and still delivers results to this screen's upload path. The upload still sends a multipart field named "file" through `mPresenter.uploadImage`.

For updates, `productInfo!!.categoryId ?: 0` and `categoryName ?: ""` replace the nullable copies. This default matters. A product with no category would now send 0 and an empty name where it used to send nulls. I should check how the backend treats a zero category. Every other presenter call, including the paged `loadProducts` calls with `"on"` and the delete keyed by `goodsId`, only changes its receiver to `mPresenter`. `showCategories` and `showProducts` just copy their arguments into local mutable lists with `addAll`, so switching them to `List` changes nothing inside them.

Beyond this file, other screens and fragments using the same base classes and component need the same migration, and some are already moving. A test should pin down a few things. Opening the screen injects the presenter, sets its view before any call, and requests categories once. A pull-to-refresh with an empty category list resets the tab and reloads. Saving with a selected product calls update with its `goodsId` and the defaulted category fields. Saving without one calls add. Load-more increments the page and follows the search text or current tab.